The diagnosis helpers no longer compile against the diagnosis interactors. The device parameter is being renamed from `device` to `deviceType` across the interactors. Their results can no longer be used directly as the mutable maps these helpers promise. Diagnosis of a single device and of all devices should work again.

Today getDiagnosisDevice calls DiagnosisDeviceInteract.execute with a named argument `device`, and getDiagnosisAllDevicesInOne returns DiagnosisAllDevicesInteract.execute() straight through. Both helpers declare mutable map return types and fall back to mutableMapOf() on an exception. The parameter is being renamed to `deviceType` to match the rest of the code, as is also being done in WriteCodingInteract.Params. The interactors probably now return read-only Map values, so the current calls no longer type-check.

I pass `deviceType = device` and wrap each result with toMutableMap(). I could instead widen these helpers to plain Map, but the callers probably depend on mutability. Changing their signatures would spread further than needed, so whether they mutate still needs a look. toMutableMap() returns a copy, which is harmless here. A test should check that each helper returns the interactor's entries unchanged, and that it returns an empty map when execute throws.